Resuming an interrupted update download can produce a broken APK. When a partial update file is already on disk, the updater asks the server to continue from where it stopped. Some servers or proxies ignore that request and send the whole file with a normal full response. The updater then seems to stack the full file on top of the leftover bytes, and the user is offered a corrupt package. When the server sends the complete file, the saved APK should hold exactly that file and nothing else. The install prompt should still follow.

The update download in DownloadApkTask writes to update_0.apk under Android/data/<package>/Tfz on external storage. From the symptom, I expect it checks for an existing partial file, asks for a byte range starting at that length, and opens the file in append mode. I still need to confirm that in the task itself. That logic only holds if the server answers with a partial-content response. A server that ignores Range and replies with a plain 200 sends every byte from offset zero. Appending that body after the leftover bytes leaves the old fragment in front of a full APK, and the package installer rejects it.

The fix is to decide on append or truncate from the response status, not from whether a file exists locally. On a partial-content answer it keeps appending. On any full answer it starts the file from scratch, and the progress accounting should restart from zero rather than counting the stale prefix. I prefer this to dropping resume altogether, because resuming helps on poor connections, and the status code already tells me which case I am in. Comparing the reported Content-Length against the local size would be weaker, since a full-file length can coincide with the remaining-bytes length.

In the existing InitJobTest download scenario, I add a case that writes a short leftover "part" file to the exact path the task uses. The test then serves the real body from a tiny HttpServer on loopback that always answers 200 with a fixed 23-byte body. It runs a new DownloadApkTask against it and waits until the install intent is started, then stops the server. Finally it asserts the file contents equal the served body exactly. That pins down both the truncation and that the install flow still completes after a non-resumed download.